SignDialog sizes its window with the bare literal -2 for width and height, and a comment is needed to explain that it means wrap content. The sizing should be readable on its own, using the framework's named value. It should match the project's other dialogs and keep the same layout behavior.

Right now the SignDialog constructor calls getWindow().setLayout(-2, -2) right after setContentView, with a comment saying -2 is WRAP_CONTENT in both directions. The value is correct, since WindowManager.LayoutParams.WRAP_CONTENT is -2. The trouble is that the intent lives in a comment rather than in the code, and the comment can drift away from the call. The same pattern appears in AwardDialog, CommonDialog, MatchPayDialog and ExchangeDialog, so I'm changing all of them the same way.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which becomes redundant. The class doesn't import WindowManager yet, so I'll add android.view.WindowManager. I'm using the WindowManager.LayoutParams constant, not ViewGroup.LayoutParams, because setLayout takes window layout params. The resolved value is the same, so the dialog should size to its layout exactly as before. This is a behavior-neutral cleanup, and at most it needs a quick visual check that the sign dialog still wraps its content.